After re-verification during payment, a status-2 user without the limit flag is handled by a separate copy of the payment rules. That copy has drifted from the main payment path: it has its own under-age handling and otherwise hands the order straight to the payment layer. These users should get exactly the same checks as a normal payment.

Right now `payGetUserFcmStatusInfo` handles status 2 in layers. The first branch, with its callback, stays as it is. Below it, an `isLtMinimumAge` branch shows the "DYXXZF" tip, collects active data with 0, reports result 36 and finishes the activity. Anything else calls `DCPay.getInstance().pay(data)` directly. The doc comment says status 2 follows the same rules as in pay, but this hand-copied logic keeps them in step only by luck. Any check that `pay` makes for status 2 and that is missing here gets skipped after re-verification.

I'll remove the duplicated age branch. Status 2 without the limit flag will call `pay(DCSDK.getInstance().getContext(), data)`, so the order goes through pay's own checks again, and I'll update the doc comment to match. I need to confirm that `pay` really handles the under-age case, or that tip and exit are lost. I also need to confirm that `pay` cannot send the same status straight back here in an endless loop. A test should check that an under-age status-2 user still sees the tip and exits, and that other status-2 users reach `DCPay` only once.